The details page shows a title's cast and related titles, but it never shows who made it. A series does not list its networks, and neither a movie nor a series lists its production companies. The catalog already has pages for networks and companies, so users should be able to reach them from a title.

The details page should list the title's networks and production companies. When the addon's meta has none, they should be filled in from TMDB. Picking one should open that network's or company's page, browsing the same type of title the user came from.

Today MetaDetailsScreen shows the cast members that have a TMDB id as buttons, then trailers and related titles. MetaDetailsViewModel's TMDB step calls fetchEnrichment only when castMembers is empty, and when it does, it overwrites castMembers alone. TMDB's details responses carry networks and production_companies, but TmdbTvDetails and TmdbMovieDetails don't parse them, so nothing reaches the meta. The fix starts in the data layer. TmdbTvDetails parses both arrays, and TmdbMovieDetails parses production_companies, as TmdbCompanySearchResult. TmdbEnrichment gets networks and productionCompanies, defaulting to empty. The view model then fetches when any of the three lists is empty and fills each one with ifEmpty. That way, whatever the addon already supplied stays, and the update still applies only while the same meta id is showing.

For the UI, I'd rather reuse CatalogTmdbSection, the row the catalog already uses for companies, than build new buttons. It gives the same look and focus behaviour. Most of its parameters are for catalog paging and focus restore, so here they get no-ops or nulls: nothing to load more, no selected or focused company, no focus requesters. I render the networks section first, then production companies. The kind string ("network" or "company") chooses the section title, which needs the new detail_section_network and detail_section_production strings. The same kind goes to the new onCompanyClick callback along with the company's tmdbId, its name and meta.apiType. A company without a tmdbId does nothing when clicked. A remembered list state per section plus a sectionKey built from kind and meta id should keep the two rows apart. It still needs a look whether the section hides itself when its list is empty. If it doesn't, movies would show an empty network row.

ComposableRoute wires onCompanyClick to TmdbEntityUrls.buildEntityBrowseUrl, which opens tmdb_entity_browse. The screen test should serve networks and production_companies in the TV details response. It should check that clicking the network navigates with entityKind "network", entityId "213" and sourceType "series", and that clicking the company navigates with kind "company".